Across the client, network callbacks check a response's success by comparing `getCode()` against a bare literal 1. The meaning of that number lives only in people's heads and is repeated in many activities, adapters and views. We want one shared, named definition of the success code that every response check uses, so the intent is readable and any future change happens in a single place.

In this activity there are two `success` callbacks that decide what to do based on `data.getCode() == 1`. The first one adjusts `llOutCommunity`'s top margin according to the size of the returned array. The second one reads the `JsonArray` page and ends the refresh or load-more indicator. Other classes repeat the same literal comparison in their own callbacks, in both the `== 1` form and the `!= 1` early-return form. None of these places explains what 1 means. I want a single constant in the network package to carry that meaning, and every check should reference it.

A helper such as an `isSuccess()` method on the result classes would also work. However, it would touch `Result`, `JsonResult` and `JsonArrayResult` alike. A named constant keeps each call site's shape exactly as it is, so this stays a purely mechanical rename with no change in behaviour. The constant must equal 1, or every branch would flip. The `!=` checks need the same substitution, and each file needs the import. Because behaviour is unchanged, a check worth pinning is that the constant's value is 1. Any remaining literal `getCode() == 1` sites in files I haven't touched still need a search.